The URL parse task and its neighbours use opaque types and names such as m2.y_2, J(), getPython() and allowedMethods. Readers cannot tell what is a method call, what reads an argument, or what returns the Python module. I want these classes to use descriptive names throughout. Behaviour must stay exactly the same: parse_url gets the same arguments, and null still goes through for absent options.

Right now UrlParseTask holds an m2.y_2 as its method call. invoke() reads userAgent, referer and cookies through J(). It gets the Python handle from getPython(), and it touches MainActivity.allowedMethods in a way that looks unused. It then calls parse_url with the url, the absolute path of libqjs.so under nativeLibraryDir, and the three optional values, which may be null. Nothing about the logic is wrong. The names just make it hard to see which value is which. The same opaque names show up in RuntimeInfoTask, FormatParser and JsBridgeHandler. So I am renaming them everywhere together rather than putting wrappers or aliases over the old types, which would keep two vocabularies alive.

Here the method call becomes calls.MethodCall with argument(), getPython() becomes getPythonModule(), and allowedMethods becomes allowedCommands. MainActivity needs the matching renames, and every other caller of the old names probably needs checking so the build stays consistent. The edge case to keep is absent arguments: argument() must return null, as J() did, and not throw. A test should call invoke() with and without userAgent, referer and cookies. It should check that parse_url gets identical positional arguments, including nulls, and that its result is returned as a string.